The keyboard background loading in the input method service calls Glide through names that are unclear and do not match the library's public API, so the code is hard to read and probably fails to build against the Glide dependency. The live GIF, custom drawable and plain colour backgrounds should load into the background view through the standard Glide calls, with the same disk caching behaviour as before.

Depending on the "from" preference, the code picks a background source. For "live" it loads the path string from settings.getIsBg(). For "custombg" it resolves settings.getIsBg() as a drawable resource id. Otherwise it resolves settings.getBackgroundColor() as a drawable. Every branch goes through com.bumptech.glide.b_2.t(...), then q or p, then f with com.bumptech.glide.load.n.j.a, then s0 on backgroundImage. Those names are unclear and are not the documented Glide entry points. I read the chain as with, load, a disk cache strategy, and into. The f argument probably means caching everything, so I'll keep DiskCacheStrategy.ALL rather than drop the cache setting or pick a narrower one. Other parts of the project are moving to the readable public APIs too, such as Volley's StringRequest and the fragment's getActivity(), so this fits that effort. I'm leaving the branch logic and the menu icon code after it alone.

One edge case stays as it is. If getIdentifier finds no drawable, it returns 0, and Glide is then asked to load resource 0, which will probably fail and leave the view empty. The live branch passes a String, so it resolves to the path load overload, not the integer one. A test should cover all three preference values and check that backgroundImage receives the expected source.